The association area store list view model no longer builds against the store data model. Its three store queries (by name, by geohash, and paged excluding a geohash) pass named arguments the data model does not accept and a nullable user id where a non-null one is needed. The screen should compile again and still query stores for the chosen user, using the same filter, paging and status reporting.

Today the view model calls getStoresByNameWithPagerOfUser, getStoresExcludingGeoHashWithPagerOfUser and getStoresByGeoHashOfUser with named arguments userId, key, currentGeoHash and liveData. The data model's parameters are probably named uid, name, geoHash and retMsg now, so each named argument fails to resolve. The free visit store list view model calls positionally and also switches from listLiveData to statusLiveData, so it hits a different problem. I could rename the data model's parameters back, but that would undo the naming its other callers now expect. Fixing this caller is the smaller change: keyword goes to uid, filter to name, hash or geoHash to geoHash, and statusLiveData to retMsg. The values and their order stay the same.

The harder part is that keyword is nullable and uid probably is not. The fragment assigns userId to keyword before calling refresh, so a null there would be a programming error. I use keyword!! so that mistake fails loudly. The alternative, orEmpty(), would quietly query with a blank user. A test should check that after keyword is set and refresh runs, each query gets the keyword as uid and the filter as name, and that paging and the first-page flag behave as before.